The import block in this Compose layout file is out of order: the BoxScope, ColumnScope and RowScope imports sit after the unit import instead of with the other foundation.layout imports. Imports should be in plain lexicographic order, consistent with the project's other files.

Right now the header lists the foundation.layout modifiers fillMaxWidth, height, padding, size and width, then androidx.compose.ui.unit.dp. After that come BoxScope, ColumnScope and RowScope, which were probably appended later. Sorted lexicographically, the capitalized scope names come before the lowercase modifier functions within the same package. So the three scope imports belong directly after the package line, ahead of fillMaxWidth, and dp stays last.

I'll move them by hand rather than doing a broader reformat, so the file's body, including the content lambdas selected by caseIndex, stays untouched. Nothing is added or dropped, which means compilation and behaviour cannot change. The sibling files with similarly misplaced dp, android.* and PaddingValues imports get the same treatment. The check is simply that the file still compiles and that a lint or import-order rule reports this file as clean.